When a saucer rolls its random chance to reverse but is still near the edge it entered from, it should simply not reverse and carry on as normal. At present that frame's update is cut short for the saucer, so it occasionally misses whatever else its update does.

In c_TSaucer's update, once the saucer has not yet bounced, m_tick is past 90 and bb_random.g_Rnd() comes in under 0.005, there is an edge guard. It checks for moving left while m_x is still beyond 0.8 of g_SCREEN_WIDTH, or moving right while m_x is still below 0.2 of it. When that guard holds, the code does `return 0`. That is meant to skip only the reversal, but it leaves the whole method. Anything later in the update is dropped for that tick. That probably includes movement or firing, though I still need to confirm what runs after this block.

My fix is to invert the guard so the reversal runs only when the saucer is clear of its entry edge. The reversal sets m_bounced to 1, scales m_dx by -0.75 and resets m_tick. Control then falls through to the rest of the update either way. An early continue or a flag would also work, but a single negated condition keeps the three assignments together and is the smallest change. A rejected roll leaves m_bounced at 0, so a later roll can still trigger the reversal once the saucer has moved inward.

A test should put the saucer near its entry edge with m_tick above 90 and force a successful roll, perhaps through a seeded g_Rnd. It should then check that the rest of the update still happens and that m_dx, m_bounced and m_tick are unchanged.